The stew-use injection in SuspiciousStewItemMixin copies the incoming stack into a local alias that adds nothing and makes the method harder to read. This should be tidied so the method reads plainly, with identical in-game behaviour.

In `use`, the first statement assigns `stack` to a local `item` and never reassigns either one. The method first sets the return value to a fresh `class_1799` of `class_1802.field_8428`. In the branch for a player, when `method_31549().field_7477` is false, it inserts another such stack through `method_31548().method_7398`. That branch then returns `item`. Because `item` and `stack` are the same reference for the whole method, the alias only makes a reader check whether the two can ever differ. I will drop the local and pass `stack` directly to `cir.setReturnValue`.

The injection point, the cancellation and the default return value all stay as they are. The branch condition needs no change. Nothing else in the file refers to `item`. A test should confirm that in the player branch the returned stack is the same object passed in. It should also confirm that the default path still returns a new `field_8428` stack. Both results must be the same as before.